Tests under Robolectric only work if each one first starts Picasso's content provider by hand. The other providers the app's manifest declares, such as Firebase's init provider and the file provider, never start at all. Tests should bring the app up the way a device does, with every manifest provider created before Application.onCreate, so no test has to remember a setup call.

Today this helper file has startPicasso, which calls Robolectric.setupContentProvider for PicassoProvider, and each scan-related test calls it at the top. Robolectric 4.18 leaves installing manifest providers off for tests. So Picasso.get() fails without that call, and Firebase's init provider and the FileProvider are probably never created. Adding a setupContentProvider call per provider would keep growing this hack and would still run after Application.onCreate, not before it. I'd rather have a runner whose test environment calls setInstallContentProviders(true), so the providers come up in manifest order before the app starts.

One catch: FileProvider keeps a static sCache of roots, and each test has its own data dir, so that cache has to be cleared before every app startup. After that, startPicasso and its Robolectric import go away, and the tests switch to the new runner. A test should show that Picasso and FileProvider URIs work with no manual setup, across several tests in one JVM.